On the invoice screen, tapping pay with an amount above the allowed maximum goes ahead as if it were fine. Only the 200 minimum is enforced. An over-limit amount should be refused with the toast "不能超过最大金额" before any payment starts, so users cannot request invoices beyond their ceiling.

In the pay button's click handler in GenerateInvoiceActivity, the amount is parsed and compared only against 200. Below that, it shows "金额不能少于200", tracks the click and returns. Otherwise it falls through to the fee request, which opens the pay dialog. The comment there even admits the maximum is not checked. The screen already holds a `maxMoney` value, probably filled from the `money` field of the server response, so the ceiling is known and simply never consulted here. I'll add a second guard right after the minimum check, in the same shape: compare with `> maxMoney`, toast "不能超过最大金额" via `PromptUtils.showToastReplacing`, call `trackViewOnClick`, and return. An amount exactly equal to the ceiling stays allowed. I'll also fix the comment.

The test should open the activity with a response whose `money` is 300. It should pick the personal tab, enter 400, tap pay, and assert that the latest toast is the over-limit message. That pins down that the ceiling comes from the response and blocks the fee request.